When loading the lilac system list fails with an exception, the failure is swallowed silently. The pull-to-refresh spinner keeps going, the refresh never completes, and an empty list gives no warning. Failures should be logged, and the UI should end up in a sensible state.

Right now the catch block around the lilac loading work in SystemManager is empty. On success the code probably posts a Runnable to the UI thread that stops the progress spinner and finishes the refresh. Any exception skips that step, so the user sees a refresh that never ends and gets no hint that anything went wrong. I want to log the exception with Log.e, then post to CameraScreen.ACTIVITY's UI thread to call PreferenceManager.configureProgresSpinner(false) and _drawerList.onRefreshComplete(). If CameraScreen.LIST_ITEM_LILAC_SYSTEM is null or empty, it should also call PullToRefreshListView.showEmptyWarning(true).

There are a few edge cases. If the thread was interrupted, the user probably switched away on purpose, so I post nothing. Inside the Runnable I check that PreferenceManager.CURRENT_LIST still equals "LILAC_SYSTEM", so I don't touch a list the user has since switched to. If stale items are still showing, I keep them and skip the empty warning. A test should throw during loading and check three things: the spinner stops, the refresh completes, and the warning appears only when the list is empty.